Deleting the last saved location in the load-location screen leaves it in the file. The list empties on screen and the delete confirmation appears, but on reopening the entry is back. Removing the final location should persist like any other delete.

The delete handler removes the entry from Inhalt, rebuilds the adapter, calls Datei_schreiben with the updated list and then shows the delete toast. Datei_schreiben rewrites the whole file in non-append mode, but it starts with a guard that returns false when the list is empty. So when the last location is deleted, the old file is never overwritten and the stale entry reappears on next load. The existing comment in the handler already describes this behavior.

I'll drop the empty-list guard so an empty list truncates the file to nothing. I prefer this over special-casing the handler, for example by deleting the file there, because Datei_schreiben is public static and "rewrite with exactly this list" should also hold for an empty list. Other callers may have relied on the false return and still need a look, as does the reader's handling of an empty file. The outdated comment in the handler goes too. A test should delete the only entry, reload, and expect an empty list.